The launcher test that checks the game screen scales a 240×320 MIDP canvas to fill the view runs under Robolectric's native graphics mode and samples the bottom-right pixel of a real bitmap. This ties the suite to native graphics support and makes the check depend on rasterisation details. The suite should run on the default legacy shadows. The test should still prove that the screen is scaled by view width over 240 and view height over 320, and that the whole logical area is filled with 0xff1a4d80.

Right now the class carries @GraphicsMode(NATIVE) because of one test. That test registers 240×320 with InlogicMidletActivity.addSupportedResolution, draws getDefaultView() into a Bitmap-backed Canvas, and asserts that the pixel at (width−1, height−1) equals 0xff1a4d80. Native mode is the only reason pixels are real. But a single corner pixel is a weak signal. It passes whether the fill is scaled or simply drawn at full size, and it can be thrown off by edge antialiasing.

I want to drop native mode and check intent instead of output. Under legacy shadows a Canvas records draw calls, and ShadowCanvas.getLastDrawnRect gives the rect together with its paint. So I draw into an anonymous Canvas subclass that overrides scale(float, float) and captures both factors. The override deliberately skips super. In legacy mode that costs nothing, and it keeps the recorded rect in logical 240×320 units. I then assert scale[0] == width/240f and scale[1] == height/320f with zero tolerance, since the view presumably computes the same float division. The last drawn rect must be RectF(0,0,240,320) with paint colour 0xff1a4d80.

A few things carry over. The Bitmap and GraphicsMode imports go, and RectF and ShadowCanvas come in. Other tests in this class may have relied on native graphics, so I still need to check them. The scale capture assumes the view calls scale(sx, sy) and not setMatrix or concat. If it uses another path, the array stays zero and the test fails loudly, which is fine. It also assumes the fill is the last rect drawn. If anything else is drawn after it, the assertion needs revisiting.